Several of the ActivityForm property references in ViewModelProperty are pointed at the wrong state. Writing a value through an index stores it somewhere other than where the same index reads from, or somewhere the form no longer uses. The fallback index is the clearest case: it reads the duration unit but writes the makeup order. The result is that settings edited through these bindings do not show up when read back. Each index should read and write the same ActivityForm value, including the fallback and the rate-unit entry, so that what the user changes is what the form reports.

ViewModelProperty is one class that switches on index for both get and j. Indices 0 through 28 each name an ActivityForm value, and anything below 0 or above 28 falls into the default branch. Today the default branch reads getDurationUnit() and writes makeupPolicy. That is two different properties behind one reference, and the class comment even documents the mismatch. Case 28 reads and writes priority and casts it to Period3. Many setters go straight to a state field on ActivityForm: goalText, goalOffset, amountValue, alarmTimeState, enabledFlag, reminderEnabled, maxState, extraText, extraValue, cutoffState, emptyText, alarmOffset, fixedTime. Their names do not match the getters those indices return.

The cause is that ActivityForm is reorganising its state. makeupPolicy, description and nightState are going away. getMakeupOrder now reads a makeupOrder field, setDescription writes unitText, and the import date getters move to historyFrom and historyTo. A reference that writes a removed field will not compile. A reference that writes a surviving but unrelated field, such as amountValue or cutoffState, compiles but silently diverges from its getter. So I need to retarget every setter to the field the matching getter actually reads.

The mapping I settle on is as follows. Index 0 goes to draftAmountText, 3 to timedTime, 5 to beforeText, and 7 to afterText. Index 13 goes to perDayTimesEnabled, 16 to reminderRepeat, and 17 to reminderSnoozeText. Indices 18, 19 and 20 go to importOpen, importFrom and importTo, and 22 goes to importText. Index 26 goes to rateDialogOpen and 27 to fixedAmountText. Index 28 uses rateUnit on both the read and the write side. Case 14 calls setMeasureKind instead of setPeriod, because the value is a MeasureKind. The default branch reads getMakeupOrder() and writes makeupOrder, so it finally round-trips. I update the class comment to say so.

I could route everything through the public getters and setters instead of touching state fields directly. The existing code mixes both styles, though, and only some of these properties have setters. Keeping the direct setValue calls and the existing Intrinsics.checkNotNullParameter checks on the String, Period3 and MakeupOrder cases preserves the current null behaviour. That keeps the change to naming, not semantics. Likewise I leave the MeasureKind case without a null check, as it is today, rather than change what callers can pass.

The sibling references, ViewModelPropertyRef and SettingPropertyReference, are being retargeted in the same way. ActivityForm gains the getMkAggregate, getMkImport, getMkSources and related accessors that those classes call. I still need to check the cases I do not touch here, 1, 2, 4, 6, 8 through 12, 15, 21 and 23 through 25, against the new ActivityForm layout. I also need to make sure nothing else still writes makeupPolicy, description or nightState. getReminder now returns a ContactForm from rateTarget, so any caller expecting a Reminder probably needs a look too.

A test should build an ActivityForm and, for every index from 0 to 28, set a representative value through j and read it back through get, expecting the same value. It should do the same for one negative index and one index above 28, checking that a MakeupOrder written through the default branch is returned by get and by getMakeupOrder(). The test should also pin index 28, so that a Period3 written there is what rateUnit holds. For the String, Period3 and MakeupOrder cases, it should check that passing null still fails the not-null check.